When you leave the play screen and come back to it, the heartbeat to the camera is probably started a second time. The camera then gets more than one beat a second, and leaving may not stop every one. After a return there should be exactly one beat a second, and leaving should stop it fully.

The activity probably starts its heartbeat in a lifecycle callback that runs again on restart/start/resume, without cancelling or checking for the one already running. A pause, stop, restart, start, resume cycle would then stack a second heartbeat on the first. Stopping probably cancels only the latest reference, so an orphaned one keeps beating after destroy. I need to look at where the heartbeat is created and where it is cancelled. I'll make starting idempotent, or start in onResume and cancel in onPause. That is better than guarding with a flag while still creating new timers, because it ties the beat to visibility and leaves no leftover.

The test opens the activity against ToolCamera and waits for the first packet. It cycles the lifecycle through pause, stop, restart, start and resume, then idles the main looper and waits 300 ms. It then counts beats over 3 seconds and expects between 2 and 4, which a doubled heartbeat would push to about 6. After pause, stop and destroy it waits 300 ms to settle, then asserts that no packets arrive over 1.5 seconds.